The playback fragment marks its device-info-update and share-cancel event handlers with an annotation imported from `b1.j_2`, whose meaning is unclear. That obscures how these handlers get registered and delivered. The handlers should use the EventBus subscription annotation, readably, matching the other screens, so device changes and share cancellations still reach the presenter on the main thread.

In `PlaybackFragmentQv`, `onDeviceInfoUpdateEvent` and `onDeviceShareCancelEvent` carry `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are plainly meant to be EventBus subscribers. The companion screens (`PreviewFragmentQv`, `MenuFragment`, `ConfigFragment`, `MultiChannelSettingActivity`) and `DownloadManager` are moving to `org.greenrobot.eventbus.Subscribe`, and post/register calls are moving to `EventBus.getDefault()`. I'm swapping the import and both annotations here to match, keeping `threadMode = ThreadMode.MAIN`. The method bodies stay the same: log the uid, then call `getP().updateDeviceInfo(event)` or `getP().shareCancel(event.getUid())`.

I'm not inventing a local wrapper or alias, because the real library annotation is what EventBus scans for. Any remaining `b1.j_2` users elsewhere in the project still need a look. Registration of this fragment, probably in the base class, also needs checking. A test should post `MessageDeviceChangeEvent` and `DeviceShareCancelEvent` and assert that the presenter methods run on the main thread.